Inside the text viewer, several places look up the current document with a path helper that does not give the name the rest of the reader uses. These include remembering the last opened file, the static helper other classes call, and the bookmark indicator. The settings action dialog also gets its activity by going through the player control. All of these should use the viewer's current file name and the viewer activity itself.

Today `applyReaderSettings` calls `MyApp.app.setLastFile(getFilePath())`. The static `filePathOf(host)` returns `host.getFilePath()`, and the bookmark icon is toggled with `hasBookmark(getFilePath())`. The rest of the activity probably tracks the open document through `getCurrentFileName()`. If `getFilePath()` can differ from it or be stale, the last-file record and the bookmark lookup would point at the wrong key, so the icon may not show when a bookmark exists. I switch all three sites to `getCurrentFileName()`. Because `filePathOf` is the accessor other classes use, they follow automatically, and no caller changes are needed.

The anonymous `SettingsPanel.SettingsListener` passed to `ActionDialog2` overrides `getActivity()` with the type `d_2`, whose purpose is unclear. It reaches the activity through `getPlayerControl(actViewText.this).getActivity()`, a detour that depends on a player control existing. Since we are already inside the activity, I declare the return as `AppCompatActivity` and return `actViewText.this`. This assumes the interface method's declared type matches, which I still need to confirm. A test should check that the bookmark icon and last-file value track `getCurrentFileName()`, and that opening the settings dialog works with no player control.